The dice handler in RectangularRingDiceActivity has leftover noise. It computes a `position` from `SpUser.getStep()` that nothing uses. It declares `index` as a `var` although it is never reassigned. It spells a one-second delay as `(1000).toLong()`. I want this tidied so the code reads plainly, with no change in behaviour.

In the lucky-wheel result path, after consuming a dice try and updating `ringView`, the code computes `position = (SpUser.getStep() - 1) % 18`. Nothing reads it. It still calls `SpUser.getStep()`, and that read probably has no side effects, but I should confirm this before dropping the call. The `index` derived from `obj as Int % 18` inside a try/catch is never reassigned, so it can be a `val`. The exception fallback stays as it is. Further down, the postDelayed-style call uses `(1000).toLong()`. `1000L` is the same value and reads better.

This matches the cleanup elsewhere in the same pass: a redundant local in SplashActivity, an alias in ApplicationHelper, and an unchecked cast in IndexViewModel. I am not restructuring any logic here. There is nothing new for a test to pin down beyond confirming that the dice roll still lands on the same index and that the pass report still fires after one second.